The tree drag source currently installs its component handling and tree handling through two calls to the same overloaded method, so which handling runs depends on overload resolution. That is fragile and hard to read. Both handlings should be installed explicitly, in the same order the table drag support uses.

The TreeDragSource constructor calls TreeDropHandler4.install twice. The first call casts the tree to JComponent to pick the general overload. The second passes the AutoscrollTree, which the comment says "may" resolve to a more specific overload. Nothing at the call site guarantees that. If the specific overload's parameter type drifts away from the tree's static type, the second call quietly binds to the component overload. The tree would then get component handling twice and no tree handling, and it would still compile. I want two distinctly named entry points, one for component handling and one for tree handling. Adding another cast would still leave the outcome to overload rules.

The order stays component first, then tree, matching what TableDragSupport does for its table. The gesture recognizer setup after these calls does not change. Any other callers of TreeDropHandler4.install probably deserve the same review. A test should pin down that constructing the drag source installs each handling exactly once, in that order.